The ad carousel at the top of the video screen keeps auto-advancing while the screen is in the background. It should stop rotating when the user leaves the screen, so no work happens unseen. When the user returns, it should pick up again from the ad currently selected.

In onResume and onPause the fragment currently does nothing except the Umeng page start and end calls. The gallery auto-scroll runs off `handler` messages with `what` 1, probably re-posting itself on each tick. Nothing stops that loop when the fragment pauses, so it keeps cycling in the background. When the fragment resumes, nothing restarts it cleanly. I plan to call removeMessages(1) in onPause. That is more targeted than clearing every callback on the handler, which may carry other work. In onResume I will remove any pending message 1 first, so there is never more than one loop. Then I will send a fresh message whose arg1 is the gallery's current position.

There are edge cases. The handler may still be null, and adList may be empty because the data has not loaded yet. Either way I skip the restart and leave it to the existing load path. getSelectedItemPosition can return an invalid position, which is probably -1, so I clamp it to 0 with Math.max. A test should check two things. First, that no message 1 is queued after onPause. Second, that after onResume exactly one is queued, starting from the selected index.